An http(s) image URL can serve as the image loader's model, but it cannot yet serve as a cache key: it has no way to contribute its identity to a message digest. Equal URLs should produce identical key digests so they share one cached entry.

GlideUrl currently holds only stringUrl, offers toURL(), and presumably defines equality on the string. Nothing lets a digest-based key include it, so it cannot act as a cache key even though GlideUrlLoader already resolves equal URLs to one shared instance when it has a model cache. I want GlideUrl to implement DigestUpdatable and feed stringUrl's bytes into the MessageDigest, encoded with the interface's CHARSET so every key type encodes the same way. I hash the raw string rather than going through toURL(), because toURL() can throw MalformedURLException and may normalise the text differently from the equality check. I also avoid hashCode(), which would collide far too often.

The class Javadoc should say that the URL is now a cache key as well as a model. A test should check that two equal URLs give the same digest and that different URLs give different digests.